The list adapters still cast every findViewById result to TextView when they fill their view holders. The casts are redundant, make the code noisier and probably trigger IDE warnings. They should go from the ZarizeniZobrazVyberAdapter row setup and the other adapters, and each row should keep binding the same views as before.

In getView, when convertView is null, ZarizeniZobrazVyberAdapter inflates row_zarizeni_zobraz_vyber. It then fills the holder's nazev, typ, invcis, vc and org fields with explicit (TextView) casts on convertView.findViewById and stores the holder with setTag. findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the TextView field being assigned and the casts add nothing. I drop them and leave the view IDs, the layout, the tag handling and the reuse branch as they are.

Inference only changes the static typing. If a view ID ever points at something that is not a TextView, it still fails at the assignment at runtime, so behaviour stays the same. The same cleanup applies to PlanDetailAdapter, ServisDetailAdapter, PlanAdapter, PocitadlaAdapter, PlanZarizeniAdapter, ServisZarizeniAdapter, ZadankyDetail2Adapter and the inner adapter in ServisActivity, so the codebase stays consistent. I still need to check whether any TextView imports become unused. Nothing new needs a test. A compile plus a quick look at each list confirms the rows still show their fields.